The download helper class in com.ralrerio.http is misspelled "Dowload", and every screen that lets a subscribed, logged-in user save an image or video refers to it by that name. The class should be spelled Download so the code reads correctly and is easy to search for.

In ImageChiTietPush, the download button first checks that an image is loaded. It then checks TaiKhoan.isdangnhap and TaiKhoan.isdichvu, and only after that does it call the static Dowload.DownloadFromUrl with the activity and the image's getLinkTai() link. The only problem is the misspelled class name, and it shows up in several places: ImageChiTiet, ImageChiTietViewFull, VideoChiTiet and another video screen all import and call it the same way. I will rename the class itself and its file together, because a Java public class has to match its file name. Keeping an alias under the old name is not worth it, since every caller is in this project.

The behavior stays the same. The same method gets the same arguments, and the login and subscription gating does not change. To confirm the rename is complete, I still need to search the whole project for "Dowload", including any reference in the manifest or in reflection. A successful build is the real check. Any existing test should show that the download action still goes through DownloadFromUrl only when the user is logged in and subscribed.